In the complaint list, a row whose status is null or not recognized shows no status text of its own. When a row is recycled, it keeps the status label of the complaint it showed before. The result is a wrong status next to a complaint. Such rows should show an empty status instead.

In the bind method of ComplaintAdapter, tv_state is set through a chain of TextUtils.equals checks against StatusEnum values such as PENDING, EXAMINE, and TIMEOUT_CLOSE. Each match writes a localized string. There is no fallback, so a null status or an unknown one writes nothing. Because holders are reused, tv_state still holds whatever the previous item set. TextUtils.equals handles null without throwing, so null simply falls through. The existing comment states this carry-over behaviour outright.

The smallest fix is a final else that sets tv_state to an empty string. That way every path through the chain writes the view. I could blank the view before the chain runs, but that writes twice for matched items. A single trailing branch keeps the if/else shape the code already uses. I'll also update the comment so it describes clearing rather than keeping. A test should bind a known status, then bind a null or unmatched status to the same holder, and check that tv_state is empty. It should also check that matched statuses still show their strings.